Call states are spread across several separate enum types that live in different packages: call.CallStatus, constants.CallStatus, anchor.CallState, status.CallState and videocall.CallState. The mapping classes and chat code each refer to whichever one they happen to import. This means the same call outcome, such as MISSED or PEER_CANCELLED, can appear under different types depending on where it is read, which makes the code confusing to read and easy to get wrong. The codebase should have one call-state type, app.anchor.model.CallState, and every consumer should use it.

ConnectionStateMapping builds a static int array sized from CallStatus.values(). It assigns case numbers 1 to 8 to CONNECTION_FAILED, CONNECT_INCOMING, CONNECT_OUTGOING, MISSED, SELF_CANCEL, PEER_CANCELLED, PEER_REJECTED and SELF_REJECTED, and every other ordinal stays 0. Each assignment has its own try block that swallows NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0. PeerStateMapping follows the same scheme with its own numbering from 1 to 9. ChatSwitchMaps maps only MISSED and PEER_CANCELLED in its call-status table. The problem is not inside these tables. It is that they index by an enum from call.CallStatus, or from constants.CallStatus in ChatSwitchMaps, while other classes import CallState from anchor, status or videocall.

I am going to point every consumer at app.anchor.model.CallState and keep the table logic exactly as it is: the same constants and the same numbers. I could add conversion helpers between the old enums, but that keeps several sources of truth alive. Changing only the import and type name is mechanical and keeps the behaviour readable. In ChatSwitchMaps I am also renaming the field to end in CallState. That field name is odd, and its origin is unclear to me, so I need to check whether anything refers to it by its old name.

One edge case is that every constant these tables name must exist in app.anchor.model.CallState. If one is missing, the try block hides the failure and that case silently becomes 0, so I should confirm that each name is present. The other files that import the old types, including the Kotlin file and ChatMessageUtils, need the same switch, and the old enums probably become unused. A test should resolve each mapped CallState constant to its expected number in each table, and check that an unlisted constant such as PEER_BUSY reads 0 in ConnectionStateMapping.